The mod's constructor only attaches the sound and feature registers to the mod event bus. None of its blocks, items, creatures or spawn eggs show up in the game. All of them should register at startup: blocks, items, entity types and spawn eggs. The startup test should also confirm that each of these registers actually fills.

Right now KoopascrittersMod only calls register on KoopascrittersModSounds.REGISTRY and KoopascrittersModFeatures.REGISTRY. StartTest's REGISTERS list has only those two, so the check that every register fills never looks at blocks, items or entities. I'm adding KoopascrittersModBlocks, KoopascrittersModItems and KoopascrittersModEntities to the constructor. I register blocks before items, because block items hold the blocks they place, and items before entities is harmless. In StartTest I extend REGISTERS to the same five registers, in the same order as the constructor, so the existing test covers the new ones without a new loop.

The spawn eggs are the tricky case. They have to resolve to their entity type and build the right entity class. The door item has to be a DoubleHighBlockItem holding its block. A separate test should pin the item count in the namespace (207), the block item identity, the armor slot type and the spawn egg colours. StartTest stays focused on every register filling.